When a call push notification is tapped while the app is closed, the page learns the call id, caller and name, but not whether it is a voice or video call. The kind of call should arrive with the pending call and the push-opened event, so the app can open the correct call screen.

Today the plugin keeps a fixed list of keys it copies from an incoming call push: call_id, from_user_id, sender_id, sdp, caller_name and avatar_url. It also fills a fill-in Intent from the push JSON with call_id, from_user_id, sdp, caller_name and avatar_url. The push already carries call_kind, but it is dropped at both points, so the page cannot tell audio from video after a cold open. The fix is to add "call_kind" to the key list and put it on fillExtras with optString, in the same way as the fields next to it. A missing kind then becomes an empty string rather than an error, which matches how the other fields behave.

The test should open with call_kind set to "video". It should check that the push_opened event data carries it and that getPendingCall returns it together with the other fields. It should also confirm the pending call is still consumed only once.